The home screen activity does not build. Many of its calls use short, unclear names that the AndroidX, Material, bottom-navigation and rating-dialog types it works with do not offer: drawer handling, fragment transactions, alert dialogs, the pager adapter and the rate dialog. It also calls helpers and ad-config fields by names that no longer match the project's own preference store, link helper and config model. The activity should compile against the real APIs and keep its current behaviour. Neighbouring home and splash screens are being brought into line the same way.

Right now the activity is written against names that do not resolve. The pager adapter extends a class called `t` and overrides `s` and `d`. `replaceFragment` works on a `v` obtained from `getSupportFragmentManager().i()`. The drawer is driven through `a`, `d` and `C`, the navigation header through `f(0)`, and the toggle through `f()`. Both alert dialogs chain `h`, `b`, `k`, `i` and `o`, and the rate dialog builds an `e.b.a.g_2.c_2` with letter setters. None of these match the public methods of `DrawerLayout`, `NavigationView`, `FragmentTransaction`, `AlertDialog.Builder`, `BottomNavigationViewEx` or the rating dialog library, so the file cannot compile.

My approach is to give each call the real method that matches what it is used for, and read the intent from the arguments. A toggle passed to the drawer is `addDrawerListener`, and a gravity passed to close it is `closeDrawer`. The check in `onBackPressed` is `isDrawerOpen`. A null back-stack name followed by a container id and a fragment means `addToBackStack`, `replace` and `commit`. In the dialogs, a string plus a lambda is `setPositiveButton` or `setNegativeButton`, a boolean is `setCancelable`, and the final call is `show`. The adapter becomes a `FragmentStatePagerAdapter` with `getItem` and `finishUpdate`, and the try/catch that logs and swallows a NullPointerException from the superclass stays as it is. I could wrap the old names in small adapters instead, but that keeps unclear names alive for no reason. The other home screens are moving to the same real types, so this activity should match them.

The rate dialog needs the most care. Each setter has to map onto the `RatingDialog.Builder` method whose argument fits. The drawable goes to `icon` and the float goes to `threshold`. The colour resources go to `titleTextColor`, `feedbackTextColor` and `ratingBarColor`. The strings become the title, the button texts, the form title, hint and submit/cancel texts, and the store URL. The two method references become the form-submit callback and the rating-changed callback. The call order matches the old one, so the order of text arguments is kept. I won't try to read the encoded string arguments; they pass through unchanged.

The project-side names need fixing as well. `AppHelper.openUrl` becomes `openLink`, and `rateApp` becomes `openAppPage`. `prefs.isAdFree` becomes `isPremium`, which the splash screen already uses, and `shouldShowDonateDialog` becomes `checkAndRefreshDate`. On the ads model, `privacyPolicyUrl`, `showOtherAppDialog` and `unityGameId` become `policy`, `dialogEnable` and `unityId`. `jAds.showInterstitial` becomes `loadInterstitialWithFallback` with the same three arguments. I should still open those helper and model classes to confirm that the signatures and return types match how they are used here, especially that `checkAndRefreshDate` returns a boolean with the same meaning.

The edge cases are mainly about behaviour that must not drift. Back press should close the drawer when it is open. When not on home it should switch the bottom navigation to item 0 through `setCurrentItem`; otherwise it should fall through to the double-back exit logic. Unity should still initialise only for users who are not premium, with any exception still caught. The custom ad should still show only when `customAdEnabled` is set and the user is not premium. The interstitial should still be gated on the download count modulo 20.

For verification, the first bar is that the module compiles with these imports. After that, a test should check that the pager adapter returns fragments in list order and that `finishUpdate` swallows a NullPointerException from the superclass. It should check that `replaceFragment` adds to the back stack and replaces `frame_layout`. It should also check that back press returns to tab 0 when not on home, and that the policy and exit dialogs cannot be cancelled.